Connection settings written by the classpath properties config writer do not survive a round trip when a value contains a backslash, such as a SQL Server named instance like host\one. The value read back can differ from the one saved. Saving a load-balance group config for a group that has no file yet should also be readable through the config reader afterwards. Settings must come back exactly as written, because a wrong instance name or a missing group config breaks connections and load balancing without any clear error.

Today the features test builds a cached data config by copying driver, url, username, password, pool sizes and dialect. It initialises it through ORMAPI, reads it back and checks the cache size, the table list and the cache class path. None of the copied values contains a character that the properties format treats specially. The backslash is the likely problem. In properties files it starts an escape, so a value like host\one that is written raw probably reads back as hostone. I still need to check how the writer serialises each entry. I would rather have it escape the values properly, or go through java.util.Properties storing, than strip or reject the character, since Windows instance names need it.

The group side is a separate gap. A GroupConfig with a group id, a master port and a Master2SlaveLoadBalanceFactory should be writable by ClassPathPropertiesConfigWriter.writeGroupConfig. It should then load through readGroupConf using the group id plus .properties. I suspect the writer puts the file somewhere the reader does not look, or fails when no file exists for that group yet. Both need a look. The fix belongs in the writer's path handling, not in a special case in the reader.

The test should pin down three things. An "instance" connection entry of host\one reads back unchanged. A freshly written group named "unplaced" reads back with master port 9000. The group file is removed afterwards through deleteGroupConfig in a finally block, so other tests see no leftover group. The existing cache assertions and the closeDataCache check stay as they are.